The shared helper class `Utils`, and some other classes such as `NotificationsPresenter`, carry short Javadoc comments. These comments mostly restate the method name or signature and add little. They also need upkeep whenever the code changes, and some are already loose, for example about null notes. I want these redundant doc comments gone so the sources read leaner and nothing can drift out of step with the code. The behaviour must not change at all.

`Utils` has a class-level Javadoc, "Helpers that the screens share". It also has one-line Javadocs on `tintedDrawable`, `getDateTimeFromTimestamp`, `getFeauteClass`, `buildNotesShareText` and `setEmptyPlaceholderForSearch`. Each one paraphrases what the method name and its short body already make plain. For example, `tintedDrawable` mutates and applies a SRC_IN color filter, and `getFeauteClass` returns `GuideFeatureFragment`, `MapFeatureFragment` or null. The comment on `buildNotesShareText` makes a claim about null notes that would need checking against the loop body whenever that changes. I could rewrite the comments to be more precise, but that keeps the maintenance cost. Since the methods are small and their names carry the intent, deleting the comments is simpler. The odd spelling of `getFeauteClass` stays as it is, because renaming it would touch callers and is outside this cleanup.

Only comments go away. Every method body, signature and the private constructor stay untouched, so behaviour is identical. The same treatment applies to the class Javadoc on `NotificationsPresenter`, and probably to other files in the project that follow the same pattern. Those still need a look so the style ends up consistent. No new test is needed. The existing build and tests should simply still pass, which confirms nothing but documentation changed.